When both players have placed their ships and pressed ready, nothing decides who shoots first. The game should hand the opening turn to the player who readied first, so the one who waited is not kept waiting and play can begin.

Right now the ready click turns off my turn locally, marks the game as finished setting up, and writes true under PlayersReady for my player key. Nothing writes PlayersReady/CurrentPlayer, which TurnListener watches, until ShotResultListener passes the turn after a miss, so at the start of a round there is probably no turn owner. The existing calls also use single-letter methods whose meaning is unclear. The listeners are moving to child, setValue and addValueEventListener, so I rewrite this call the same way. Then I add a second write that sets CurrentPlayer to getOppositePlayer. ShotResultListener already passes the turn by writing that same value.

Each ready click writes the opposite player, so the last write wins and the turn goes to whoever readied first. That also means the first player's click briefly names the opponent before the opponent is ready. I still need to check whether TurnListener or VictoryListener waits for both ready flags before acting on CurrentPlayer. A test should confirm that after both players ready up in either order, CurrentPlayer names the player who readied first.